In the second forgot-password screen, the click handler for the confirm button keeps the typed verification code in a local named `__code`. The name is unclear and reads like a generated placeholder. It should get a descriptive name, with no change in behaviour, so the flow is easier to read and maintain.

Today the sureBtn click listener in ForgetPasswordStep2Activity reads the code field and trims it into `__code`. If that string is empty it shows the validatecode_is_not_null toast and moves focus back to the field. If it is not empty it starts ForgetPasswordStep3Activity and passes the string under the "code" extra, with the mobile number passed along as well. The double-underscore name only exists to avoid clashing with the `code` EditText, and it says nothing about what the value holds. I'll rename it to `inputCode`, which separates it from the view and describes it. Renaming the field itself would reach further than this cleanup needs.

This is a pure rename. The "code" and "mobile" extra keys stay exactly as they are, because the step-3 screen probably reads them by those literals. The empty check, the toast and the focus handling don't change either. The other screens get the same kind of rename, such as `__mobile` in step 1, so the style is consistent. No new test is needed. Any existing flow test should still pass a non-empty trimmed code on to step 3.